Several Robolectric tests each start MainActivity and then pick a drawer item through the NavigationView's menu by hand. The setup code is copied from test to test. I want one shared way to open the app on a given drawer screen, so the tests stay consistent and short.

In ProgrammeTest, openProgramme calls Festival.load(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up nv_nav_items as a NavigationView and calls performIdentifierAction with nav_programme. The same few lines show up in PhotoBoothTest, AccountTest and DrawerScreensTest. DrawerScreensTest's version also takes an optional Intent and skips the menu pick when navId is 0. Festival already holds shared test setup through load(), so I'm putting a static open(Intent, int) there, modeled on the DrawerScreensTest helper. It accepts a null intent and skips the pick when navId is 0. I prefer that over a base test class because the tests already depend on Festival.

Each test then replaces its hand-written launch with a call to Festival.open. After that the NavigationView imports become unused, and so does the Robolectric import in the files that no longer call it. ProgrammeTest passes null and nav_programme. It keeps its Host.idleUntil wait for a ProgrammeList showing six rows, so its behavior stays the same. The existing tests should pass unchanged, and that is the check.